Searching on the major screen only matches major names. A word that appears only in topic names, such as "实务", finds nothing and shows the no-results toast. When no major matches, the search should fall back to topics with that name and show them grouped under the search word. A topic picked from that list should open like any other. Also, a single matching major should open cleanly even if another major was open before.

Today, when a search returns no majors, `SearchResultCallback` goes straight to its empty branch: the toast for a search and the empty tip view. I want a second step in between. When the result came from a search and the current `majorAdapter` is not already a topic result, I call a new `queryTopics(keyword)` on the activity. It loads through a `CourseMajorExpandableAdapter` with `MajorApi.MajorQueryType.Query_Topic`. Its callback wraps any topics found into a single `MajorEntity` keyed by the search word, sets a `MajorPagerAdapter`, and feeds the same `SearchResultCallback`. Reusing that path keeps the display identical. The `instanceof MajorPagerAdapter` check stops a loop: an empty topic result falls through to the existing toast.

Separately, `CourseMajorExpandableAdapter.pageIndex` is static and probably keeps the slot of a major opened earlier. That would disturb the auto-expanded single search result, so `autoSelectSingle` resets it to 0 before `toggleGroup`. A test should cover these cases. First open a major, then search "税务" and expect one expanded result. Searching "实务" should list the topics. Searching "审计" should give the toast. Clearing the search should restore all majors. Picking a topic should open `MainGroupActivity` with the right subject id.